The add-program screen and its view model no longer build against the current APIs. The fragment still reaches into view model members and helpers that have moved or been renamed: the navigation dispatcher, the memory snapshot stream, the string-resource helper and the snapshot environment check. The code should compile again and keep the same behaviour for navigation, mask-mode naming and snapshot detection.

Right now CustomMemoryViewModel keeps navDispatcher private. AddProgramFragment still calls viewModel.navigator.navigate and collects viewModel.memoryManager.talvoRix, and neither member exists on the view model as it stands. I'm making navDispatcher public and having the fragment call navDispatcher.dispatch with the NavigateProgramAction. I'm also having it collect customMemoryService.snapshots, since customMemoryService is already public. The existing comment about toList copies and collectLatest dropping stale builds still fits that stream, so I'm keeping the mapLatest and collectLatest chain as it is. Adding a wrapper method to the view model was an option, but exposing the dispatcher is the smaller change, and the fragment already reaches into public services this way.

Inside the view model, the mask-mode name now calls a top-level getResourceString instead of going through a StringHelper object, with the same arguments as before. isEnvironmentalSnapshot on ISnapshot is read as a property, not a function, so I'm dropping the call parentheses. The null-safe access and the default of false stay in containsEnvironmentSnapshot, which means null list entries still don't match. The fragment also has to build its notification permission action through NotificationPermissionAction.WelriLixLauncher. Other callers of the old names probably need a look too. A test should check that containsEnvironmentSnapshot returns true only when a snapshot's environment matches and it is environmental.